Binding functions like ProfileSetupBinder say they implement an unclear interface, if_.c_2, rather than the standard Kotlin single-argument function type. Readers cannot tell what contract they fulfil. They should declare kotlin.jvm.functions.Function1 so the type is recognisable and consistent with sibling binders.

ProfileSetupBinder extends jf.i_2 and implements if_.c_2. Its override of k takes a single View and produces the layout binding. The static binder instance declares arity 1, so this is a one-argument function. The name if_.c_2 hides that. The sibling binders and the lambda classes are being moved to kotlin.jvm.functions.Function1 in the same pass. So I switch this class's implements clause and the comment on the override to Function1, and leave the method body alone.

I keep this change to the interface. I am not also renaming jf.i_2 here. Its counterpart is less obvious than k_2→Lambda, and the constructor signature has to stay intact.

The override is still named k, not invoke. I need to check that Function1 in this project actually declares k, or the class will no longer compile against the interface. A test should confirm that binder still returns a binding for a ConstraintLayout root and that callers typed as Function1 accept it.